The image confirmation dialog's remove-click handling lives in Java code (RemoveMessageClickListener), and that code cannot reach the dialog's selected images from the adapter it is handed, because the list is private. Removing an attached image before sending should work from that listener.

ImageConfirmDialog keeps its selected GalleryItem list in a private `images` property. Its inner adapter is built from an `items` list and has no public handle back to the dialog. A Java listener holding the adapter therefore cannot reach the dialog's list to remove an entry. I make `images` a @JvmField var so Java sees a plain field. I also give the adapter a @JvmField `dialog` that points at the enclosing ImageConfirmDialog. FilesConfirmationDialog gets the same shape with its `files` list, so the Java listeners can follow one pattern. I choose this over adding accessor methods because it matches how the other Kotlin classes are being opened to Java with @JvmField.

While here, the reply close lambda names a `clearUri` parameter it never uses, so I drop it, as in VoiceConfirmDialog. Still to check: whether the adapter's `items` is the same list instance as `images`. If it is not, a removal might change one list but not the other. A test should remove an image through the listener and then check both the dialog's list and the adapter's item count.